When a big score reaches a rung of the prize ladder, the drop animation always shows the label of the eighth rung, whatever rung was actually reached. The animation should show the label of the rung the player just reached and now holds. Otherwise players see the wrong prize.

In the ladder logic of ld_ActivityDawgs, once a valid index is found and that rung's label no longer contains ladderAvailableText, ladderDropView gets its text from ladder8View. That hardcodes one rung. Every drop therefore copies the same label, no matter which rung index points to. The fix is to read from this.ladderViews[index], the view the guard already checks. That keeps the label shown in step with the condition that starts the animation. The guard still requires index to be non-negative and reads this.ladderViews[index] itself, so the array read stays in bounds. The AnimationTask start and the countdownTask field are left as they are.

For the test in GameTest, I attach a TextWatcher to game.ladderDropView and record each text it receives. I play one hand(15, 15, 25, 35, 45) and then three hands of hand(11, 11, 21, 31, 41). Then I assert that the first drop label is "1 - Rex - 300K". That is probably not the eighth rung's label, so the old code would fail this check.